The base activity and base fragment each carry their own copy of the logic that turns a class plus an optional extras-filling callback into an intent and launches it for a result. The duplication should go, so the behaviour lives in one place and cannot drift between screens.

Right now BaseActivity and BaseFragment each build an Intent for the target class. If `options` is non-null they create a fresh Bundle, let the callback fill it, and call putExtras. Then they forward to their own intent-based launchStartActivityForResult. The two bodies differ only in how the Context is obtained: `this` in the activity, `requireContext()` in the fragment. StartActivityLauncher already owns the intent-based launch with `isNeedResultOk` and the result callback, so I'm giving it an overload that also takes the options function. It fills the extras and then delegates to the existing `launch`. Both base classes then build the Intent with their own context and pass it through `mLauncher`.

The null-options path must still skip creating any extras, and putExtras merges rather than replaces. A test should check that extras set in the callback reach the started activity's intent, and that passing null options still launches and delivers the result callback, from both an activity and a fragment.